The generated-style view binding inflaters, including the one for the VCC intro fragment, look up their child views through a helper named `W7.f_2.r`. That name is unclear and says nothing about what it does. It also ties every binding to that helper instead of to the standard view-binding library the rest of the app builds on. I want each lookup to go through the regular AndroidX view-binding child-view lookup. The inflaters should keep exactly the same contract: every required view is checked, typed views are returned, and a clear failure names the missing id.

Right now `VccIntroBindingInflater` inflates the layout and, when asked, attaches the root to the container. It then resolves each required child with `f_2.r(rootView, R.id.x)`. Each result is cast to a nullable concrete type such as `CustomButton?`, `CheckBox?`, `Toolbar?`, `LinearLayout?` or `CustomTextView?`. A null result ends in `throw fail(rootView, id)`. Some ids are kept and passed to `FragmentVccIntroBinding`: button, checkBox, toolbar, termsText and laterText. Others are only checked for presence and then dropped: line1, line2, headerText and text1 to text4.

The problem is the lookup itself. `W7.f_2.r` is an unclear name imported from an unclear package. Anyone reading the inflater has to guess what it does. It is probably a find-child-by-id routine with the same meaning as the library call in `androidx.viewbinding.ViewBindings`. That library call is what view binding normally uses for this job, so I switch to `ViewBindings.findChildViewById<View>` and drop the `W7.f_2` import.

I considered keeping `f_2.r` and adding a comment, or writing a small local wrapper with a readable name. Both leave the dependency in place, and the wrapper adds code that the library already provides. The substitution is one-for-one. The call takes the same root and id, returns a nullable `View`, and keeps the existing `as Type?` cast and the `?: throw fail(...)` fallback. In this file I use the fully qualified name so the import block changes only by losing the old import. Other inflaters may import `ViewBindings` and `View` instead; either style works.

The main edge case is whether the two lookups search the same set of views. As I understand it, `findChildViewById` searches the children of the root `ViewGroup` and their descendants, not the root itself. If `f_2.r` also matched the root, or searched in a different order, results could differ. That probably does not matter for these layouts, but it needs a look before I rely on it. The nullable return keeps the current semantics: a missing view still reaches `fail` with the same id, and a view of the wrong type still fails the cast. The comment at the end says the final return requires the root to be a `ConstraintLayout`; my change does not touch that cast.

The same swap applies to the other inflaters that call `W7.f_2.r`, such as `PaymentItemBindingInflater`, the payment-methods `BindingInflater` and `RefundMethodsBindingInflater`. In `RefundMethodsBindingInflater`, lookups run against nested panel roots as well as the top root, and nested bindings are built with `bind`. The module must have the view-binding runtime on its classpath, which it probably already has. Once no caller remains, I can check whether `W7.f_2` has other users before deciding whether it can go.

A test should inflate the intro layout with every id present. It should confirm that the binding holds the expected button, checkBox, toolbar, termsText and laterText instances. It should also confirm that the root is attached to the container only when `attachToParent` is true. For each required id, including the presence-only ones, a variant layout missing that id should make `fail` report exactly that id. A view of the wrong type should still throw at the cast. The same shape of test on the payment inflaters would confirm that the first missing id is the one reported.